On the business posts list and on the "my posts" history screen, paging does not recover from a network error. If loading the next page fails, the user sees the "网络异常，请稍后重试" toast, but scrolling to the bottom again after the network is back does not fill in the missing posts. Also, if the user pulls to refresh "my posts" while a delete is still waiting for its answer, the other posts can go missing. Wanted: a failed page arrives on the next load, and a refresh during a delete keeps every post that still exists and still says "删除成功".

Both screens page through "app/needs/needsList.do". Scrolling to the end asks for the next page, and the answer is appended to the adapter. On success the screens behave. On failure the only sign is the toast, and the next attempt to load more does not bring back the page that failed. The likeliest cause is that the page index moves forward, or a "loading" or "no more" flag stays set, before the answer is known. A failure then either skips that page or blocks further loads. I still need to confirm which in the two activities before fixing them. The fix should be the same in both, because they share the endpoint and the paging pattern.

The delete race is a different fault. Pressing btn_delete on a row sends the delete. Its answer is posted back to the main thread, and it then updates the list, either by removing a row or by reloading. If a pull-to-refresh clears and refills the adapter first, the late delete handler probably acts on state that no longer matches, for example a stale row index or an append onto a list that was just rebuilt. That can drop or duplicate posts. The safe outcome is for the list to end up equal to what the server holds: only "求购皮料" left, at position 0.

I am pinning this down with tests in BusinessJobsTest rather than spot checks. For paging, I seed eleven extra needs, so each list shows ten posts first and thirteen in total. The test marks needsList.do as FAILED, scrolls to row 9 and waits for the error toast. It then clears the failure, scrolls back to the top and down to row 9 again, and expects a count of thirteen. The business list and "my posts" run the same sequence, so I keep it in one private helper with a short doc comment. Going back to the top before scrolling down again matters: it makes the second load a genuine new scroll-triggered request, not a leftover of the first layout.

For the race, the test signs in, opens BusinessHistoryActivity and waits for two rows. It then taps delete on "门面转让". It polls until post "2" is gone on the server, checking every 10 ms up to 500 times. At that point the server has answered, but that answer is still queued for the main thread. A short extra sleep follows, then a pull-down on swipe_container.

I build the pull-down gesture inline: ACTION_DOWN at y 0, ACTION_MOVE every 50 px, ACTION_UP at 600. That matches the pullDown shape the forum and home tests now use. Each test class keeps its own private copy, so I do not invent a shared utility just for this.

The test waits for one row and for at least three needsList.do requests: the first load, the refresh, and the reload after the delete. Counting requests makes sure the delete's answer has been handled, not merely that the refresh landed. It then idles the main looper and asserts the toast "删除成功" and that "求购皮料" sits at index 0. The new imports this needs are Looper, SystemClock, MotionEvent and Collections.